Three loaders (the book search loader, the announcements loader and the purchase-key loader) each carry their own copy of the same HTTP GET code, and the copies have drifted. Some rebuild the body line by line, one returns the bytes as-is, and one never closes its stream. All three should fetch a URL body the same way, returned exactly as the server sent it.

Each loadInBackground opens an HttpURLConnection with 20000 ms connect and read timeouts, issues a GET and reads the body. MainHttpAsyncLoader and MsgHttpAsyncLoader read through a BufferedReader with readLine and append "\n" after every line. That rewrites CRLF endings and adds a trailing newline the server never sent. MainHttpAsyncLoader also never closes its streams. ParchaseKeyHttpAsyncLoader copies raw bytes into a ByteArrayOutputStream and decodes them as UTF-8, so it returns the body unchanged, which matters because PremiumActivity compares that body with a fixed string. I want one routine built on that byte-copy form, because the line-based form changes the content.

I'll put a package-private static getBody(String url) on MainHttpAsyncLoader, since it is already the main HTTP loader, rather than creating a new class. It throws IOException, and each caller keeps its own catch that returns null. ParseRakutenProduct, ParseRakutenBookData and ParseMsgData will then get the body without the appended newlines, so I still need to check that none of them depends on those. A test should check that a body with no trailing newline, or with CRLF endings, comes back unchanged, and that a multi-line response still parses into the same content as before.